The candidate strip puts the cloud's suggestions in front of everything else. The word that space types is the input method's own first candidate, yet it no longer sits first on the strip. Users see one word in the leading slot and get another when they press space. The strip should show the input method's first candidate first, then the cloud's words, then the rest of the local candidates. The cloud tests should tap the candidate they mean by its real position. They should also stop relying on a fixed sleep to catch a failed cloud request.

Right now the cloud tests tap the strip with a single helper, touchFirstCandidate. It sends an ACTION_UP at x = 10, half way down the strip. While cloud words came before local ones, that spot landed on the first cloud word. So pickedCloudWordIsLearnt and the cached-upload test "picked the cloud word" by tapping the leading slot. userWordIsUploaded long-pressed the same slot to upload "你好".

CandidateView.withCloudWords is changing. It will insert the cloud words at Math.min(1, localSuggestions.size()), after the first local candidate. pick uses cloudStart() to send a tap to pickCandidate, to pickCloudCandidate, or to pickCandidate with the offset taken off. After that, tapping at x = 10 hits the local first candidate, not "你好吗". The tests would fail, or worse, pass for the wrong reason. Each test has to say which index it means. The cloud word is at index 1, and the long-press upload targets index 0, which is the local "你好".

I could add a test-only hook on CandidateView that calls pick(index) directly. That would skip the touch path: the hold-time check that sets held, and the hit-testing from x to index. I want to keep that path covered. So the helper becomes touchCandidate(index, held). It reads the strip's private paint, gap and suggestions fields through ReflectionHelpers, which the file already uses. It starts at gap and adds measureText(word) + 2 * gap for each earlier word, then taps one pixel inside. This copies how I believe the strip lays words out. I still need to check that against onDraw and the touch-to-index mapping, so the test doesn't encode a wrong layout. Reading suggestions, not localSuggestions, matters here, because the widths have to match the merged list as drawn.

The edge cases sit in cloudStart. With no local suggestions, the cloud words start at 0 and index 1 would be the second cloud word. The tests that tap index 1 assume "nihaoma" and the scene-word case both produce at least one local candidate. They should, but the assertion on the typed text will catch it if they don't. A long press uploads suggestions.get(index) whatever the section. So index 0 in userWordIsUploaded uploads the local word, which matches the expected toast.

failedRequestIsHiddenAfterTheDelay slept 300 ms and idled the looper, hoping the failed request had come back by then. The answer arrives on another thread, so a fixed sleep is fragile. Instead I'll use DownloadsTest.await until host.ime.handler has message 13 pending. That is probably the delayed hide scheduled once the request fails. Then the test asserts cloud state 1, idles LatinIME.DELAY_HIDE_CANDIDATES_DURATION, and expects 0. I should confirm that 13 is that message's value in LatinIME. I'd rather name it through the constant if one is reachable.

I'll also clear the unused imports in this test: assertFalse and SceneSensitiveHelper. I'll add Paint and List for the helper. A neighbouring test drops its own unused imports too. The tests should pin down three things. Tapping index 1 types the cloud word and teaches it to the word store. Long-pressing index 0 uploads the local first word. A failed request shows state 1 and then hides after the delay.